In the offline map city list, tapping a city often acts on the wrong entry. Once any single-city province has been folded into the combined group, every later province's children are looked up under the wrong group, so the wrong city downloads or the lookup fails. Tapping the province-level first row of a province, or an entry in the three top groups, should download that whole province, not treat it as a city. While a map is unzipping, its action button should do nothing, rather than firing an action left over from an earlier state.

Right now the loop over provinces puts each province's list into cityMap under i + 3. A single-city province still gets that key, with an empty templist, and is then removed from provinceList. The list view's group positions follow provinceList after the three synthetic groups are inserted, so every removal shifts the later groups down by one while their cityMap keys stay where they were. I key only the multi-city provinces, under i - removeList.size() + 3. In that branch removeList has not yet grown for the current province, so the key is the province's index among the kept ones, plus 3. Single-city provinces get no key, which also drops the empty-list entries.

For the click handler, the first child of each normal province group is the province's own entry, since cicy is added before the cities. That row should call downloadByProvinceName with provinceList.get(groupPosition).getProvinceName(). This probably lines up now that group positions and keys agree, but I still need to confirm that provinceList holds the three synthetic groups at 0 to 2. Children of groups 0 to 2 appear to stand for provinces, so they also go through downloadByProvinceName, using their getCity() name. All other children still use downloadByCityName.

In the unzip case the view is reused, so an earlier click listener could stay attached to the action button. I clear it there. Tests should check several things: with single-city provinces spread through the list, each group's children match its cityMap entry; child 0 of a province triggers a province download; a child in groups 0 to 2 triggers a province download; a plain city triggers a city download; and tapping during unzip does nothing.